The payment-profile module's dependency graph is missing bindings for the astro launcher, the profile option repository and its data source, and the contacts repository. Screens that inject them cannot be built. The profile's astro entry should open the member's horoscope details, because the astro compatibility sheet is not part of this build.

The module binds DAOs from RoomAppDatabase but has nothing for AstroLauncher, IProfileOption.Repo, ProfileOptionDataSource or ContactsRepository. The comments point to ProvidersModule's provideProfileOptionRepo and provideProfileOptionApi as where these come from elsewhere. Rather than copy those provider methods, I'll use @Binds and give each implementation an @Inject constructor. That covers ProfileOptionRepository, RemoteProfileOptionRepo and ViewContactRepositoryImpl, so Dagger builds them from whatever the graph already supplies. ProfileOptionRepository drops its ChatCodeSender parameter, which it no longer uses. Its profile repository import moves to app.icons. The remote repo now uses memberLogin.orEmpty().

The compatibility sheet isn't available, so AstroLauncher is bound to a new HoroscopeDetailsLauncher. It gets only a FragmentManager, so it adds a headless fragment. That fragment starts AddHoroscopeDetailActivity with FROM_PROFILE and the profile id, event source and tracking-event name as extras. It launches only when savedInstanceState is null, then removes itself. The swipe callback is ignored. Tests should check that the component compiles, that all four types resolve, and that one launch starts exactly one activity, with no second launch after re-creation.